The menu screen refers to its layout, slide animations, colors and strings by bare integer numbers. It also sets window flags and the light status bar with unexplained numbers such as 67108864, Integer.MIN_VALUE and 8192. Nobody can tell what these mean without looking them up. Resource numbers are generated at build time, so any change to the app's resources can silently point them at the wrong asset. The menu should refer to every resource and platform flag by its symbolic name. How the screen looks, animates and behaves should stay exactly as it is today.

Right now Menu.onCreate calls setContentView and the binding helper b_2.a with the literal 2131492895. It reads the status and navigation bar colors from 2131034884 and 2131034141, and loads the version and update strings from 2131820766 and 2131820745. Both onCreate and finish pass numeric animation IDs to overridePendingTransition. The window setup clears 67108864, adds Integer.MIN_VALUE and sets system UI visibility 8192. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constants work only while the generated R values happen to match, and they hide what the code does.

I will replace each literal with its R reference or framework constant. For this I need imports for View and WindowManager. I also need to check that R is reachable from Menu's package. The numbers decide the mapping, not guesses from context. MainActivity uses the same animation values for its tab transitions: 2130771997/2130771998 slide in from the right and out to the left, and 2130771996/2130771999 do the reverse. So the enter transition in onCreate becomes slide_in_right/slide_out_left, and finish becomes slide_in_left/slide_out_right. 2131034884 is the same tab_unselected color that MainActivity and FullImage use for the status bar. The same literal can mean different things in different places: 67108864 here is a window flag, but in the notification intent it is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each site needs the constant that fits its own call.

The other activities, fragments, the stats loader and the messaging receiver carry the same kind of literals. They need the same treatment so that no numeric resource IDs are left behind, and so that shared resources like progress_dialog and tab_unselected resolve the same way everywhere. Behavior must not change. A check should confirm that each chosen name resolves to the value it replaces in the current build. It should also confirm that the menu still inflates, shows the version and update text, colors both bars and slides the right way on open and close.